When adding a branch terminal, tapping the address row does nothing, so the branch cannot be given an address or location. Tapping it should open the existing address picker, and the chosen address with its latitude and longitude should be sent with the add request.

Right now `onViewClicked` handles `bar_left_back` and `bt_submit`. The generated binding wires `linear_ads` to `onViewClicked`, but no case in the switch matches that id, so the tap falls through and is ignored. The binding even has a comment saying so, and that comment must be corrected once the row does something. The fix is a `linear_ads` case that starts `SelectAdressActivity` with `startActivityForResult`, using request code 1.

The picker replies with result code 2, not `RESULT_OK`, and puts "adress", "lat" and "lng" extras in the result. So I still need to check that `onActivityResult` matches on that result code. It should keep the values and leave the fields alone if the user backs out. I also need to confirm the branch submit sends them as `contactAddress`, `lat` and `lng`. The test should tap the row and check that the started activity is `SelectAdressActivity`. It should then return result 2 with "人民路3号", 31.2 and 121.5, submit, and confirm those three parameters arrive alongside the existing fields.